The Start harness drives a screen through back, click, menu, item, wait and result steps. It cannot long-press a list or grid item, and it cannot open a second activity directly. Screens such as the photos grid enter delete mode only on a long press, and some screens can only be reached by starting them by class name. Both need to be scriptable.

Today the step loop in Start splits each step on ":" and dispatches on part[0]. It has branches for menu, click, result and item, among others. Nothing calls a long-click listener, and nothing starts an activity except the initial target. The photos grid's long-press listener is what sets inSelection and shows the delete bar, so delete mode is unreachable from a script. I am adding "long:ID:N", which finds the AdapterView by id and calls its OnItemLongClickListener directly with the Nth child, passing position n and id n. Robolectric's view-level long press probably would not route to the adapter's item listener, so calling the listener is more predictable. The edge cases are these: getChildAt(n) is null if the cell isn't laid out, and getOnItemLongClickListener() is null when none is set. Only the second fails loudly; a null child is passed on as the view, which the photos grid's listener does not read.

I am also adding "start:CLASS", which builds an Intent with setClassName on the current activity and passes it to the existing launch helper, as if the activity were opened anew. The javadoc step list needs both entries. A check should confirm that long-pressing an item on the photos screen shows the delete layout, and that start reaches the named screen.